In the game, clicking a button inside the root interface does nothing. The menu shows only "Cancel" instead of the button's row above it, so its option never runs. A press that follows a pointer move in the same tick is also lost, and keys pressed during a tick can vanish before the tick's readers see them. The interface is also drawn during the tick's menu pass as well as by the frame. Buttons should give their rows and run on a click, whether or not the pointer moved first. Keys should reach the tick. The tick's interface pass should draw nothing and leave drawing to the frame.

Today the tick's menu step, ChatEntry.updateMinimap, goes through client.renderComponent. That calls WidgetRenderer.drawLayer, so the interface is painted into the toolkit during the tick, and the frame (FlagResetter.reset) paints it again. The rows under the pointer come from ChatEntry.queueComponentOptions. It only descends into component.children of layer components, so anything held in the interface's own component list, or in a sub-interface opened in a layer, never queues a row. In a plain root interface with text in its root layer, the menu comes out as just "Cancel".

The drawing and the row walk have to agree on what sits under the pointer. So I make queueComponentOptions walk what drawLayer draws, not a narrower tree. For a layer, that means the components of its interface's list, its script-made children and any loaded sub-interface, all offset by the layer's scroll position. The walk stays guarded when componentConfigs or the group is missing. renderComponent stops drawing and only hands the pointer on. I considered keeping the draw and dropping the frame's, but the frame is the one place that draws every redraw area. Drawing there once is simpler than two passes that can disagree.

The click problem is in input. SceneLocator.handleMouseInput reads only the step's first event. The MouseState was built to queue pointer moves, so a move dispatched before a press in the same step stands first and the press is never seen. The polled position already says where the pointer is, so the mouse does not need to queue moves. The keyboard has a similar problem. The tick polls it first in CameraData.sendClientStatus, and then KeyBindings.process polls it again, which drops that tick's keys. process should do nothing, and the loading-phase branch in the client loop should poll the keyboard directly. InputDevicesTest's step needs the same switch. The mouse and keyboard setup also moves out of the applet's init into a static useInputDevices(Canvas), so tests can put real devices on a bare canvas.

Edge cases: a layer whose childIndex is not -1 is not a loaded layer and must not pull in its interface's list or a sub-interface. The id must fall inside componentConfigs. If the sub-interface group fails to load, the walk should skip it quietly.

The tests need a shared fixture: interface 5 as the root interface in a 16 by 16 view, with the pointer at (0, 0) on its root-layer text. closeRoot restores the old root interface and sets the view sizes to zero. The first test pins the row order ("Read", "Cancel") and that a synthetic click runs the script setting varp 1 to 9. The second test makes the layer's second component an opaque red box. The tick pass should leave every pixel zero, and the frame should paint 0xff0000 at the first pixel. The third test dispatches a real AWT move and then a press on a canvas wired through useInputDevices. It polls the way the tick does, takes the published event queue, and runs the interface pass and the menu step, expecting varp 1 to become 9. A ClientLoopTest case should check that a key pressed in the game survives to isPressed after the tick.